The open/close animation for the floating video panel in GoodsDetailsActivity is hard to follow. Its animators are called animator11, animator21, animator31, animator41 for opening and animator3 through animator6 plus set1 for closing. Nothing in those names says which animator scales or translates, on which axis, or in which direction, so every later change means re-reading each ofFloat call. Please give the two branches readable, parallel names so the open and close motions can be compared quickly. The animation's timing, values and behaviour must not change at all.

In the showing branch, the method sets isShow to true and makes layout_video visible. It then builds an AnimatorSet of four ObjectAnimators: scaleX and scaleY from 0 to 1, translationY from half of dp_150 down to 0, and translationX from half the screen width to 0. All four play together over 500 ms with a DecelerateInterpolator. The closing branch builds the exact mirror: scale from 1 to 0, translations from 0 out to the same offsets, same duration and interpolator, started on a set named set1. A Handler follows each branch, and the comment says the panel is hidden only after the closing animation ends.

The problem is only the naming. The numeric suffixes carry no meaning, and the two branches don't even follow the same pattern: 11/21/31/41 against 3/4/5/6. A reader can't see that animator31 and animator5 are the same property run in opposite directions without reading their arguments. The comment above the opening animators already describes the motion in words, which shows the names themselves aren't doing that job.

I'll name each animator by its property and its direction: scaleXIn, scaleYIn, moveYIn, moveXIn for opening, and scaleXOut, scaleYOut, moveYOut, moveXOut for closing. The closing set becomes closeSet, so it no longer looks like a numbered twin of set. I'm leaving the opening set as plain set, because inside the showing branch it is unambiguous. I considered pulling the two branches into a shared helper that takes start and end values. The code suggests it, since the branches are mirror images. I'm not doing that here, because it changes structure, not just names, and the aim is a change that is plainly behaviour-neutral. The play(...).with(...) chains keep the same order of roles: translationY first, then translationX, then both scales.

The main risk is swapping a name onto the wrong animator in the play chain, which would still compile. Since every with() runs together, a mix-up would not even show at runtime, but I'll still check each name against its property string. The Handler, the visibility handling and the isShow flag stay as they are. The local name handler is declared in both branches. It doesn't clash because each declaration sits in its own block, and I'm leaving it alone.

These are local variables, so nothing outside the method depends on them and no other code should need updating. I'll still check whether the other changed files touch this activity. No unit test covers view animation here, and writing one just for a rename isn't worth it. A manual check should confirm the open and close motions still look the same: the panel grows from the lower right and shrinks back there over half a second, and it is hidden after the close finishes. If a test were added, it should pin down the values each animator receives.